In the flow DTO mapper, the lambdas that convert a condition's join operator between the domain and runtime forms name their parameter `sourceType`. That name is misleading, since the value is a logical join operator and not a source type. The code should read accurately so future maintainers aren't confused.

In `FlowDtoMapper`, each condition is mapped in two directions. In both places `joinConditionOperator` is nullable and is converted with `?.let { sourceType -> LogicalOperator.valueOf(sourceType.name) }`: once into the domain `io.oblevik.studio.domain.flow.LogicalOperator`, and once into the `LogicalOperator` that the runtime mapping refers to. The parameter is the condition's join operator, so calling it `sourceType` suggests an unrelated concept. It was probably carried over from nearby mapping code. Renaming it to `joinOperator` in both lambdas makes each conversion say what it handles.

This is a rename only. The null handling through `?.let`, the conversion by enum `name` with `valueOf`, and the surrounding `operator`, `rightInputType` and `type` mappings all stay the same. I am keeping the explicit named parameter instead of switching to `it`, because the enclosing lambda already uses `it` for the condition, and shadowing it would hurt readability. No other code references these lambda parameters. Existing mapper tests should pass without change, provided they cover round-tripping a condition with and without a join operator. If they don't, I'll add that coverage.